Several Robolectric test classes each read the stub server's jokes.txt resource into their own private JOKES list. The reading and filtering code is copied word for word into JokeFragmentTest, JokeActivityTest and LoveActivityTest. LoveActivityTest also keeps its own copy of a looper-settling wait helper. Because of this duplication, a change to how the fixture is parsed, such as the comment or blank-line rules, has to be made in several places, and the copies can drift apart. The joke fixture and common waiting behaviour should be defined once and shared by every test that needs them.

Right now JokeFragmentTest builds a static JOKES list by opening jokes.txt through StubServer.class.getResourceAsStream and decoding it as UTF-8. It drops empty lines and lines starting with "#", then collects the rest into a List. JokeActivityTest and LoveActivityTest contain the identical block. LoveActivityTest also defines a private settle helper that idles the main looper in 50 ms steps inside TestUtil.waitFor until a condition holds. TestUtil already holds the shared waiting and toast helpers, so these belong there too.

I'll move JOKES into TestUtil as a public static final field with exactly the same filtering, so the fixture reads the same everywhere. I'll also move settle there as a public static method. A shared base class is the other way to do this, but the tests already call TestUtil's static helpers, so a base class would add inheritance for no benefit. One point to check is that TestUtil's StubServer import resolves to the same class, and therefore the same resource, that each test used before. Each test's own StubServer reference may come from another package, so I need to confirm the resource still loads.

In JokeFragmentTest the private field and its now-unused imports go away: UTF_8, BufferedReader, InputStreamReader, List and Collectors. Every JOKES reference becomes TestUtil.JOKES. This covers the initial wait on index 0, the loop that clicks tvJokeChange through the whole list and back to index 0 while stripping "&nbsp;", and the clipboard assertion on index 1. ServerSocket is still used, so it stays. The other two tests get the same treatment, and LoveActivityTest switches to TestUtil.settle.

No behaviour should change. The existing assertions on page request order, clipboard contents and the copy_success toast are the check that the shared list matches the old per-class lists. If they pass unchanged in all three classes, the refactor holds.